The ticket decoder's accessors have names that don't say what the data is. thirdId, stampCount, groupCount, extraScore, flagIndex, typeId and subTypeId read fixed slots of a scanned ticket. The rest of the app calls those same fields QR type, total play, make id, acquisition like, game version and recognition 1/2, as in getRecognition1 and getQr_type on the stored ticket. The rank-image table in TicketFieldNames is just called values. I want the names to match the ticket fields so the validation rules and the tests read correctly. Decoding behaviour must not change.

TicketCodec currently reads each field from fixed slots. typeId and subTypeId read indices 0 and 1, and flagIndex reads index 2, which the migration treats as the version. thirdId reads index 3. stampCount combines indices 26 to 28 into an int. groupCount combines 20 to 23 and narrows to int, so values of 2^31 or more wrap. extraScore combines 117 and 118. None of these names says what the field is. QrValidator compares typeId and subTypeId against 85 and 73 while the stored model exposes the same values as getRecognition1 and getRecognition2. Its mode-1 check logs "getTotalPlay" next to a call to stampCount. That mismatch is the whole problem. The arithmetic is fine.

I'll rename the accessors in place to recognition1, recognition2, gameExeVer, qrType, totalPlay, makeId and acquisitionLike. I won't add aliases beside the old names, because two names for one slot would keep the confusion going. The bodies stay exactly as they are, including the narrowing in makeId. While I'm in the callers, I'll give their locals clearer names too. In QrValidator, spInt becomes pageNum, and the two codecs become scanned and stored. In HomeHeaderFragment, RRe, RRe1 and tCodec become users, tickets and codec. The control flow stays the same. The rank-image array in TicketFieldNames gets a descriptive name, RANK_IMAGES. Its uses, probably including RangeSelector, still need a look so nothing keeps referring to values.

Every caller has to move with the rename: QrValidator, HomeHeaderFragment's log line, HomeTest and TransferTest. For the tests, the point is that the renamed accessors return what the old ones did. HomeTest's round trip should still give number % 16581375 for totalPlay, number % 2147483647 for makeId and number % 65025 for acquisitionLike. qrType should still be 2 for my own ticket and 3 for a friend's. The rank-image blocks of six should resolve through the renamed array. TransferTest should still see gameExeVer 3 and qrType 2.